The TeamInfoViewModel factory, like several sibling view-model factories, is written against opaque types and methods: the scope and arguments are cast to h_2 and a_2, and lookups go through a bare `a(...)`. This makes the wiring hard to read and easy to get wrong, and it hides which dependency-injection calls are being made. The factory should instead read plainly in terms of the Koin scope and parameter holder, and resolve the same dependencies in the same order, so that its behaviour stays exactly as it is now.

Today the factory's invoke receives two untyped objects, casts them to h_2 and a_2, runs the Kotlin null checks, and builds TeamInfoViewModelImpl. The page argument comes from pageArgs.a(0, String class) and is cast to String. Then TeamInfoProvider, RoutingActionsDispatcher and NetworkStatePublisher come from koinScope.a(null, class, null). The names say nothing about what they are. The argument order of `a` puts the class second, and that is easy to misread as a qualifier slot. This is the unclear-naming problem, and it repeats across the other view-model factories, so I'm treating them as one pass.

I'm replacing h_2 with org.koin.core.scope.Scope and a_2 with org.koin.core.parameter.ParametersHolder. Each scope lookup becomes Scope.get(kclass, null, null), with the class first and the qualifier and parameters left null, as before. The positional read becomes ParametersHolder.elementAt(0, String class). Scope.get's parameter order is not the same as the old call's, so I have to move the class into the first slot and not just rename the method. Keeping this as a one-to-one translation, without rewriting it into a different factory style, keeps the evaluation order unchanged: position 0 is still read and cast before any dependency lookup, because Java evaluates constructor arguments left to right. The existing comment stays true.

The null-check labels and casts stay as they are. A test should build the factory with a real Koin scope whose definitions include the three dependencies, pass a holder with a String at index 0, and check that a TeamInfoViewModelImpl comes back. A second case should check that an empty holder still fails at the index-0 read before any lookup runs. Other references to the old types probably still need a look.